The application field that holds the device identifier is named `sessionId`, though it stores the ANDROID_ID and is sent everywhere as a device id ("dev", "devid", "userOtherID", "deviceID"). The name misleads readers into treating it as a per-session value. It should be called what it is, with no change in behaviour.

In `BigDataReporter`, the init logging prints "devId:" from `app.sessionId`, and `buildRequestParams` puts `app.sessionId` under "dev" with the comment 设备标识 (device identifier). The only place the field is written is the splash download service, which fills it from `Settings.Secure.ANDROID_ID`. So the value is a stable device id, not a session token, and the name is simply wrong. I rename the field on `ReaderApplication` to `deviceId` rather than adding a second field, because two fields holding the same value could drift apart.

Every reader of the field has to move in the same step, or the build breaks: the two spots here, the login and logout screens, the feedback, task and invite code, the "userOtherID" builders in the adapters and services, and the `AppState` javadoc. Comments that still say "session id", for example in `ArticleService` and `HomeBaoliaoFragment`, probably want rewording too. The wire keys stay as they are. `TaskSubmitUtil` keeps its null-to-empty fallback, while other senders pass null through, or turn it into the text "null", as before. A test should check that "dev" in `buildRequestParams` carries the ANDROID_ID value.